Several anonymous interface implementations in RewardFragment name their single override parameter `it`. This misuses the lambda convention, makes the bodies harder to read, and likely draws lint or compiler warnings about parameter names that differ from the supertype. Each of these parameters should get a descriptive name that says what it holds, and behaviour must stay exactly the same.

In RewardFragment, two anonymous `Observer` objects override `onChanged` with a parameter called `it`. One observes `screenNavigationLiveDataObserver`. It shows `RewardDetailsFragment` in the child fragment manager when the action is `R.id.rewardDetailFragment`, and otherwise navigates through the view's nav controller. The other observes `hideProgressLiveData` and toggles the progress indicator. `it` looks like an implicit lambda parameter, but it is an ordinary named parameter here. That matters in the navigation observer because it holds a nested `view?.let { v -> ... }` where `it` could be confused with the lambda parameter. I'll rename the parameters to `navigation` and `hide` and update every use in each body. I'll keep the object expressions rather than converting them to lambdas so the structure and comments stay as they are.

The same pattern appears elsewhere. `DashBoardFragment`'s `onNavigationItemSelected` gets its parameter renamed to `item`, and `VerticalPaginationPredicate.test` gets its parameter renamed to `model`, so I'll change those alongside. Nothing changes at runtime because parameter names don't affect overriding. A test is mostly about regression: the detail sheet still receives `extraData` as its arguments, other actions still navigate, and `true` still hides progress.